The KDoc on transferFromInputStream promises that both the response stream and the output are closed. Today the response stream stays open whenever a read, a write or the progress callback throws partway through. That leaks the connection or underlying resource on failed downloads. Both should be closed whether the copy succeeds or fails.

Right now transferFromInputStream wraps the copy loop in output.use, so the output is closed on any exit. The call to stream.close() comes after that block, though, so it only runs when the loop finishes normally. Several things can throw inside the loop: stream.read, out.write, or the progress callback. When one does, the exception leaves use and skips the stream close entirely. The documented "closes both" holds only on the happy path.

The smallest fix is to wrap the existing use block in try/finally and close the stream in the finally. Nesting a second use would be neater, but I'm not sure ResponseStream is Closeable, so an explicit finally avoids depending on that. If the copy throws and close also throws, the close exception replaces the original one. I accept that for now. A test should feed a stream or output that throws mid-copy and assert that both the stream and the output end up closed. It should also check that a successful copy still closes both exactly once.